The geofence completion listener that continues fence setup after old fences are removed is written against the unclear interfaces i9.e_2 and k_2, and it reads success through an opaque k() call. It should be written as an ordinary Play Services task completion listener, so its purpose and the meaning of the success flag it passes on are clear to readers and to tooling.

Today FenceCompleteListener implements i9.e_2, and its onComplete takes a k_2 task. It passes task.k() as the success flag to GeofenceManager.addFencesAfterRemoval, along with fences, sites and the stored location. The class comment already says the result of task.k() is the success flag. The listener follows a geofence removal task that produces no value, so I am making it implement OnCompleteListener<Void> and take Task<Void>. The flag becomes task.isSuccessful(). I am using isSuccessful() and not isComplete(), because the flag has to mean success; a failed removal also counts as complete. The listener for the later add step, x4.d_2, already uses isSuccessful() in the same way. Both branches of the switch on type make the same call, and I am keeping that switch as it is rather than folding it.

The place that registers this listener on the removal task has to accept an OnCompleteListener<Void>. That is probably the Play Services removeGeofences result, but I still need to check. The class comment that mentions task.k() should be updated as well. A test should complete a fake Task<Void> once as successful and once as failed. Each time it should check that addFencesAfterRemoval gets the matching boolean with the same fences, sites and location.